The file writer still uses the old field and method names of the format parser and of CharSymbol, which now expose different names. It needs to follow the current names so it keeps building and writes exactly the same integer and double values.

For integer entries (case 2), the writer asks the parser for an integer. It writes the parsed value only if parsing succeeds and the position has reached the end of the text; otherwise it writes 0. For decimal entries, it calls parseNumber with the group's locale characters, one of them taken from m_ctDecimalSeparator. It applies the same whole-string check and then writes dTmp. The parser's API is being unified: the position and length are now pos and length, integer parsing is readInt with its result in number, and the double result is value. CharSymbol's character code is now weight. NumberField already uses pos, value and parseNumber this way, so moving this writer to the same names is the consistent choice. Keeping any old aliases would only leave two vocabularies in use.

This is purely a rename, so the logic must stay identical. That means the same whole-string condition using pos >= length, the same fallback to 0, and the same locale-dependent separators. Other callers of the old names probably still need a look. A test should show that a clean integer is written as is, that text with trailing characters writes 0, and that the same decimal text gives different values under locales with different separators.